The purchase-requests service returns a full Request object from getProductByPackageId, even though callers only need a way to cancel the in-flight lookup. The return type should be narrowed to a cancellation handle, so the interface exposes only what callers actually need.

Right now IPurchaseRequestsService.getProductByPackageId returns a non-null Request and reports results through a ResultCallback11<Product>. The result reaches callers through the callback, so the return value is probably held onto only to cancel the lookup. Handing back the whole Request exposes more than that and ties callers to the request type. I'm switching the return type to Cancelable, keeping @NonNull, and updating the Javadoc so it says the value is a handle for cancelling. I'll swap the Request import for Cancelable. The parameters and the callback type stay the same.

I still need to check that Request actually implements Cancelable, or make it do so. I also need to check that every implementation of this interface compiles against the new signature, and that no caller uses Request-specific methods on the returned value. A test should confirm that the returned handle is non-null and that cancelling it stops the callback from delivering a Product.